The Updates settings card declares its parameters with unclear type names where a coroutine scope and mutable Compose state belong. Some of the types it uses are also not imported. I want it to use the standard types the rest of the settings screen uses, so it builds and reads cleanly.

Right now `UpdatesCard` takes `scope: k2.t_2` and state holders typed `J.b0_2<Boolean>` and `J.b0_2<UpdateAsset?>`. In practice these are a coroutine scope and mutable Compose state: the check flow launches on the scope and reads and writes `.value`. The file also uses `Status`, `UpdateAsset` and `SettingsCard` without importing them from `run.lufi`. I'll change the signature to `CoroutineScope` and `MutableState<…>` and add those imports. The body stays as it is: the `SettingsCard` with title "Updates", the same subtitle, an empty first lambda, and delegation to `UpdatesCardContent`.

The card only passes its arguments through, so the types have to match end to end. That means `buildSettingsListItems` as the caller, and `UpdatesCardContent`, `CheckForUpdatesRow`, `checkForUpdates` and `CheckButtonLabel` downstream. All of them move to the same types together. Keeping local aliases for the old names would only hide the mismatch, so I'm not doing that.

The main check is that everything compiles. A UI test should confirm the card shows "Updates". It should also confirm that the button reads "Checking…" and is disabled while `checkingState` is true.